In the face crop screen, each time the sticker/crop editor opens, another editor view is stacked onto the container on top of the earlier ones. Image loading also opens a content stream that is never closed, which leaks streams. The container should hold only the current editor, and the stream should be released.

Where the editor is set up, the code adds CropStickerView to relativeLayout without clearing it first, and the comment says so plainly: each call adds another editor view. When the editor is opened more than once, views pile up. Old editors stay in the hierarchy, probably under the new one, holding memory and possibly catching touches. Calling removeAllViews on relativeLayout before addView keeps exactly one editor. I am not hiding or reusing the old view because the new CropStickerView is built fresh each time. I still need to check that relativeLayout holds nothing else that should persist.

Further down, after reading the image bounds, the code calls getContentResolver().openInputStream(photoUri) again and throws the stream away. That leaks a stream and does nothing useful. In its place I close is1 if it is not null, catching IOException. A test should open the editor twice and check that the container has one child.